The five-day temperatures in the expanded weather notification are wrong. Each slot shows only the first two characters of the day and night values, so "-12°" becomes "-1" and "1.4°" becomes "1.". A forecast with fewer than five days also risks breaking the notification, because the slots expect five rows. Each slot should show the whole degrees of the day and night temperatures, for example "23/-8°C". With a short forecast, the notification should still be posted, and its views should keep their defaults.

Today the service fills the five-day slots in the big notification view from alertModels rows 0 to 4. Each temperature label is the first two characters of tempDay, a slash, the first two characters of tempNight, and the unit from preferences. That works only for two-digit positive values, or one-digit positive values with no decimal. A negative value loses a digit, and a single digit with a decimal keeps the dot. The fill block also runs whenever the list is non-empty, but it reads rows up to index 4. A two-day forecast probably ends up in the surrounding try and leaves the views half filled.

I'll add a small helper that takes the text before the first dot and then before the degree sign. That keeps the minus sign and any digit count. I'm not rounding, because the labels may carry a degree sign or other text, and truncating the string keeps the change contained. Every slot uses the helper for both day and night. The guard moves from size > 0 to size > 4, so with fewer rows every view keeps its layout default. The notification is still built and posted either way. The comments need updating to match.

In the test, the existing comparison of the big view's slots gets the same whole-degrees rule, replacing take(2), so it checks the real rule. I'll add a test that puts only two models in WeatherStore with values like "5.3°" and "-2°", creates the service, and checks that a foreground notification is posted. That covers a short forecast without any exception stopping the post.